The layout container base class that many views and view holders rely on has a name that says nothing about what it is. This makes code like ShareInfoLabelPanelView hard to read and maintain. It should have a clear, descriptive name wherever it is used, with no change in behaviour.

ShareInfoLabelPanelView extends isMethodSetSplitInfoCallbackJavaConsumerValid, passing context, attrs and defStyleAttr, and implements lj0. The class name is unclear and gives no hint that it is a constraint-style container layout. The same type is used across the codebase: ZMPrismConstraintLayout subclasses it with a four-argument constructor, adapters and fragments hold fields of it, and the ButterKnife view bindings look it up by class. Renaming the type itself is the cleanest fix. Wrapping it in an alias or a subclass would leave two names for one thing.

Here I only swap the import and the supertype to common.ContainerLayout. The constructor arguments and lj0 stay as they are. Every other reference has to move as well, including the Java imports in package o and the `.class` literals in the view bindings. Those bindings also need their finder switched to Utils.findRequiredViewAsType. Any XML layouts that name the old class probably need updating too, and I still need to check them. A build plus inflation of these layouts should confirm nothing breaks.